On the cabinet field screen, the custom keypad's backspace, set/next, enter/previous, cancel and dot keys do nothing, or do not do what their labels say. Digits and other keys may still type. Users cannot delete characters, move between the height, width and other fields, close the keypad, or enter a decimal point. The special keys should work here as they do on the other part-entry screens. Each key should trigger its own behaviour: backspace, move forward, move back, close the keypad, or insert a dot.

The click handler in CabinetFieldHandler reads the focused EditText and its selection. It then branches on view.getId() against R.id.btn_del, btn_next, btn_prev, btn_show_keypad and btn_stock_plate_key. The branch bodies are sound. Backspace clears the field when there is a selection, and otherwise removes one character before the cursor but not at position 0. Next goes from editText_height to editText3 and from any other field to editText5. Prev maps height fields to editText4 and width fields to editText1, and on the plain editText it closes an open keypad. The cancel-style key only closes an open keypad. The dot branch inserts the mapped key text. The probable fault is that the keypad dispatches its own button ids, and these constants are not them, so none of the branches ever match.

I am moving PlatePartCallbacks and ProjectCabinetPartActivity onto the same keypad ids, so the fix here is to compare against those ids as well. Backspace becomes tv_button_backspace, next becomes tv_button_set, prev becomes enter, the close key becomes tv_button_cancel, and dot becomes tv_button_dot. I am not adding a translation table from old ids to new ones, because that would keep two id schemes alive for a single keypad.

The dot branch calls keys.get(view.getId()), so keys needs an entry under tv_button_dot, or the insert gets null. That still needs a look; the keyboard probably maps that key to ".". Tests should click each keypad id with each field focused and check the focus moves. They should also cover backspace with a selection, backspace at position 0, and cancel while the keypad is already closed.